The exclusive-goods screen's "new" tab has no test coverage. I want a test that opens that tab, checks it lists new goods, and checks that picking the women's option asks the server for goods of that sex. Without it, regressions in this tab go unnoticed.

The existing test in ExclusiveActivityTest covers the default grid. It checks that the first item's name and price render from the stubbed server response. Nothing exercises the tab behind the new_exclu button, which is backed by activity.newfragment. The test needs to click that button and idle the main looper so the fragment transaction runs. Then it reaches the GridView inside the fragment's PullToRefreshGridView and waits until an adapter appears. After that, the first item's name_item should read the stubbed new-goods title, "新款风衣".

The second half checks filtering. Clicking woman_radio inside that fragment page should trigger a fresh request. I assert on what the request sends, using server.last("/goods/list.html") and expecting it to contain "protype":"2", rather than asserting on a re-rendered grid. This pins the sex parameter without needing a separate stub per sex. I use Screens.waitFor for both waits because loading is asynchronous. The test server fixture probably needs a "新款风衣" entry for that endpoint, which is worth confirming.